Saving a captured card builds its markdown create request with named arguments. It should instead use the request's full positional form, while keeping the same results: cards saved white with "card" presentation, other cards saved as "document" with no explicit color.

Right now `saveCard` builds a `WorkspaceMarkdownCreateRequest` with named arguments. The card branch passes a workspace and item id, the markdown, the color "#FFFFFF", the "card" presentation and the tag ids. The document branch leaves out the color, so the request's default applies, as the comment says. I want both branches to go through the positional form instead. That means every slot has to be filled in order: null for the third and seventh slots, the color or null in the fifth, and then a trailing int at the end, 0xC4 for card and 0xD4 for document. What that trailing value means is unclear. The two values differ in exactly one bit, which probably lines up with the color slot being left to its default.

Order is now the risk, because a misplaced argument still compiles. A test should pin down a few things for each branch: the content, the presentation, the tag ids, and the color. For card the color is "#FFFFFF". For document it should be the request's default rather than a literal null.